The right-click procedures for the molds are cluttered with redundant integer casts. Stack counts, pickup delays and removal amounts are written as `(int) (1)` or `(int) 60` even though the values are already plain int literals. The clutter makes the branches harder to read and compare. It is also inconsistent: in at least one sibling procedure some delays are written bare and others are cast. I want these literals written plainly and uniformly across the mold procedures. Nothing in game behaviour should change: the same items, counts, delays, removals and particles.

In this procedure, each branch checks the item type in the entity's main hand against one of the liquid metals, or against `Blocks.field_180401_cv`. On a server-side World it spawns an `ItemEntity` at the clicked position, at y + 1 for the liquids and at y for the block branch. It then sets a pickup delay through `func_174867_a` and, for the liquids, calls `func_174873_u` so the drop never despawns. For a `PlayerEntity` it removes one item of the held type through `func_234564_a_`, and it emits a particle.

Every integer argument in these calls is an int literal wrapped in a cast:
- the stack size in each `new ItemStack(..., (int) (1))`
- the delays `(int) 60`, `(int) 85`, `(int) 124` and `(int) 4`
- the removal count `(int) (1)` passed to `func_234564_a_`

A cast from int to int does nothing. It only adds noise, and that noise makes the four near-identical branches harder to scan for the things that actually differ: the item, the delay, and the spawn height.

The fix is to write the literals bare. I considered pulling the repeated branch bodies into a shared helper, since the code clearly invites it. I want this pass to stay behaviour-neutral and easy to review across several files, though. A structural refactor would mix a readability cleanup with logic moves, and the branches are not uniform: the block branch spawns twice at y, despawns normally and uses a different particle. So I am only dropping the casts and leaving the control flow, comments and values exactly as they are.

The main thing to check is overload resolution. The literal 1 is already an int, so `new ItemStack(item, 1)` binds to the same constructor as before. The same holds for `func_174867_a(60)` and for the int count parameter of `func_234564_a_`. I must not touch expressions that are not int literals. The `(y + 1)` coordinate is a double expression and stays as written, and the `(World) world` and `(PlayerEntity) entity` casts are reference casts that matter. The particle arguments `0, 1, 0` already have no casts and stay unchanged.

The same pattern appears in the sibling procedures: Moldedelamina, Moldedepicareta, Moldedepa and probably others. They need the same treatment so the style is consistent. Moldedelamina already writes `func_174867_a(60)` and `func_174867_a(85)` without casts but still casts its stack sizes and removal counts. That is exactly the inconsistency to remove. I should search the project for remaining `(int) (` and `(int) ` on literals in these procedures, and leave any cast applied to a computed or non-int value alone.

For verification, the project should compile with no new warnings. A behavioural test, or a manual in-game check, should pin down what must not move. Each liquid still produces its hot plate at y + 1 with delays 60, 85 and 124. That drop still never despawns. Exactly one matching item is still removed from a player's inventory. The block branch still drops two copies at y with a 4-tick delay while removing only one. Comparing the procedure output before and after on the same inputs is enough to show the cleanup is purely cosmetic.